The driver licence screen's submit handler and its helpers use local names that obscure what they mean. The validation flag is called isTrue even though it signals that a check failed. The upload request body is requestBody1. The date picker dialogs are named as if they were the builder that creates them. Someone reading the submit logic has to decode the naming before they can follow the flow. I want these locals renamed so they say what they hold, matching the clearer names used on the other driver screens. Behaviour, messages and request contents must stay exactly as they are.

Right now the relativeSubmit branch in onClick keeps a boolean called isTrue. It starts false and is set to true whenever a check fails: an empty licence number, an empty or not-before-now issue date, or an empty or not-after-now expiry date. If the field checks pass, the front image is then checked, and only after that the rear image, each against the literal "licences/". Submitting happens only when the flag is still false. Otherwise the device vibrates. The comment above the flag already has to explain that "isTrue means at least one check failed". That is a sign the name works against the reader, since every guard reads as "if not true, keep going".

I'll rename it to hasError and update the comment to match. The bank details screen gets the same name for its flag in this pass, so the two validators read alike. I'm not inverting the flag into something like isValid. That would mean rewriting every assignment and condition and could flip a branch by mistake. A plain rename keeps each assignment and every !flag guard exactly where they are. The ordering rule also stays untouched: rear is checked only after front passes, so at most one alert dialog appears per tap.

In the upload thread, requestBody1 is just the built MultipartBody handed to post(). The trailing 1 suggests a second body that isn't there. I'll call it multipartBody. The headers, URL and the blocking execute() call off the main thread stay as they are.

In showLicenceIssuedCalendar and showLicenceExpiredCalendar, the local is named spinnerDatePickerDialogBuilder. It actually holds the Dialog returned by build(), and it shares its name with the SpinnerDatePickerDialogBuilder class. That makes the first line of each method look like the variable is the builder. I'll rename both to datePickerDialog. Each is local to its own method, so reusing the name doesn't clash. The default dates and the max date passed to the builder don't change.

There are edge cases to watch in a rename like this. Each occurrence inside a method has to be caught, or the code won't compile, which at least makes a missed spot obvious. None of these locals is captured by the date-set listeners. multipartBody is captured by nothing except the request builder inside the same lambda, so it's effectively final either way. Nothing outside the methods refers to these names, because they're all locals. Other screens are getting similar renames in this pass: the rides list merge, the receipt permission callbacks, the ride details API callbacks, and the register screen's file path and calendar. Those are separate edits, and I don't need to touch them from here.

A test should pin down that behaviour is identical. An empty licence number must still show txtLicenceNumberError and vibrate without submitting. An issue date not before the server time must still show the invalid_issued_date text. A missing front image must raise only the front alert, not the rear one. With every field and both images valid, submitDocument must still be called. For the upload, it's enough to check that the posted request keeps the same headers and URL.